Several custom views, BenefitsView among them, read their XML attributes using hard-coded numeric indices into the TypedArray. These numbers only work while the order of attributes in each styleable declaration stays the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value. Attribute lookups should stay correct no matter how the styleable declarations are arranged.

In BenefitsView, the attributes come from R.styleable.BenefitsView, and the values are read by position. Index 2 gives the nested-scrolling boolean, which defaults to true. Index 1 gives the mode integer passed to Mode.byValue. Index 3 gives the show text and index 0 the hide text, both through setShowMoreButtonText with fallback strings. A comment even spells out "Attribute index 2". The cause is that styleable indices are assigned from the declared attribute order, so any edit to the attrs file silently moves them. A nested-scroll flag could end up read as a mode value, and nothing would fail at compile time. The generated constants R.styleable.BenefitsView_nested_rv_scroll_enabled, _mode, _show_text and _hide_text already exist for exactly this purpose. I'll use them instead of trying to keep the numbers in sync or documenting the order. Each default value stays as it is, and I'll drop the comment about the index.

The same pattern appears in LoyaltyFilterButton, ClickableTextView, CheckInFlowHeader and ValamarCustomBackgroundOverlayView, so I'll fix them the same way. In ClickableTextView I'll also read the text once into a local instead of calling getText twice. For a test, I'd inflate each view with only some attributes set, for example mode and hide_text on BenefitsView. The test should check that each value reaches the right field and that unset attributes keep their defaults.